Opening a Pushwoosh notification whose deep link points to news or games can crash the app when the current activity is not the main screen, or when there is no current activity at all. The app should handle the notification without crashing in these cases, and it should still switch tabs when the main screen is showing.

Right now the push service works out a menuItemId from the deep link. The news links map to navigation_news, and "gameArea" or "games" map to navigation_games_table. When the id is non-zero, the service casts BaseApplication.getInstance().getCurrentActivity() straight to MainActivity and calls selectNavItem. If the user is on some other activity, the cast throws a ClassCastException. If there is no current activity, which probably happens when the app is backgrounded or cold-started from the notification, the call throws a NullPointerException.

I'll read the current activity into a local and do the cast only when menuItemId is non-zero and the activity is an instanceof MainActivity. A null activity fails the instanceof check, so one guard covers both failures. I am not adding a fallback such as launching MainActivity here, because the code below already builds a deep link for the notification, and that probably handles navigation. Tests should check three cases: a news link with MainActivity current selects the tab, a games link with another activity current does not crash, and a null current activity does not crash.